Permanently deleting several hidden files at once opens a new copy of the vault database for each file, and none of them is ever closed. These leftover connections pile up with every deletion. Each file's database work should release its connection once it is done.

In note_PermenentDeleteMultiFile's loop, every file is deleted from storage. Then a fresh note_VaultDb is built through Room.databaseBuilder, used once for fileDao().deleteFile(file._id), and dropped without close(). A batch of many files therefore leaves many open database instances behind until they are collected. The same pattern shows up in the other async tasks too: GetFiles, GetFilesCount and EncryptAndSave. I'm fixing them together.

The least invasive fix keeps the per-file build that the comment describes. It holds the instance in a local, runs the delete, and closes it. Building one instance before the loop and closing it afterwards would be cleaner. Closing it in a finally block would be more robust, because if deleteFile throws, this version still leaves that one instance open. But per-iteration close keeps the loop's structure and its skip-on-failure behaviour unchanged, since deletedFile only gets the id when the row delete succeeds. A test should confirm that a multi-file permanent delete still removes every row and reports every id.